The personal web view screen misbehaves in a few ways. Some task URLs fail to open because the scheme check and the URL prefix are wrong. When the task request fails, the screen shows neither the web view nor the "no task" state, and listeners never get a task update. Photos taken with the camera through the web page's file picker often never reach the page, and their file names can repeat. I want each of these to behave correctly so users can open tasks and upload camera photos reliably.

Right now the URL from the intent is loaded as is if it contains "http" anywhere. Otherwise it gets " http://" prepended, and that prefix starts with a space, so the scheme is malformed and loadUrl probably fails. A bare host with "http" somewhere in its path also gets through without a scheme. I'll check the start of the string with startsWith("http") and drop the stray space.

The onError callback only logs the exception. Visibility stays wherever it was, and nothing is posted on EventBus, so sticky subscribers expecting a TaskModel are left waiting. On failure I'll show mLyNotask, hide webViewNet, and post an empty TaskModel. That matches the no-task state and gives subscribers something to react to. I still need to check that subscribers cope with a TaskModel whose fields are default or null.

The camera file name uses SystemClock.currentThreadTimeMillis(). That is thread CPU time, not wall-clock time, so names can collide across captures. System.currentTimeMillis() fixes that. In the result handler, a camera capture usually returns no data intent or no dataString, so results stays null and the page gets nothing. I'll fall back to imageUri, which is the file the capture was pointed at. The fallback only runs inside the branch that is already there for a successful result, so a cancelled pick still returns null.

A test should check these cases:
- A URL without a scheme loads with "http://" and no space.
- A failed task request shows the no-task layout.
- A camera capture with no returned data delivers imageUri to the page.